Logging in this listener, and across the app, goes through NXLog methods with single-letter names such as d and e. Elsewhere a, b and c appear too, and nobody can tell from the call which level a message is logged at. We want every call site to use readable, level-named logging calls, so that debug noise and real failures are easy to tell apart. Each message text should stay exactly as it is.

In UserInfoResultListener, routine progress messages go through NXLog.d. These are "getUserInfo success", "getNgsmToken already running" and "setUserInfo null, clear". Failures go through NXLog.e: the TCUserInfo build failure inside runCatching's onFailure, and "getUserInfo fail" with the error code. Reading the rest of the project, the letters are not even consistent as a convention. Some files use a or b for what are clearly debug or failure messages, and c for an informational WebView version line. So the fix is to move every caller to level-named methods rather than add comments. In this file the mapping is direct: d becomes debug and e becomes error. The message strings, their interpolations and the branches they sit in keep their current form. The `e` inside onFailure is just the lambda's throwable and has no connection to the logging method name.

The other call sites need the same mapping. There, a maps to debug, b to error and c to info. I still need to check NXLog itself. It has to expose debug, error and info with the same behaviour the old methods had, and I should decide whether the single-letter methods get deleted or kept as deprecated aliases. Deleting them makes the compiler find any caller I miss. A test or a manual log check should confirm that each message keeps its text and comes out at the intended level. In particular, the getUserInfo failure and the TCUserInfo build error should still appear as errors.